The startup screens have numbered names like SplashScreen2 and SplashScreen3 that say nothing about what each screen does. That makes the boot sequence and its tests hard to follow. Rename them after their purpose so the code and tests read clearly, with no change in behaviour.

Today the title screen, where the tune starts and a key or tap opens the main menu, is called SplashScreen3. The screen before it is SplashScreen2. Anyone reading TrialTest or the Phone helper sees waitForScreen(SplashScreen3.class) and has to open the class to learn what it is. I'm renaming SplashScreen3 to PressAnyKeyScreen and SplashScreen2 to VersionScreen. I'm also cleaning up AchievementsScreen and AchievementsScreen2, which become WorldCupAchievementsScreen and AchievementsScreen. I prefer renaming over adding comments at each call site, because the class name is what tests and Game.showTitle refer to.

In this test, the only changes are the import and the wait after key -7. It should now wait for PressAnyKeyScreen, then key -5 should still reach MainMenuScreen. The other references need the same update: Game.showTitle, the Phone helper, StartTest and TouchStartTest. Any other code that uses the old names still needs checking. Since nothing changes in behaviour, the existing startup tests, unchanged apart from the names, are enough to pin it down.